CoordScalarIntervalDocument, like the other generated bean interfaces in this type system, fails to obtain its schema type. Its handle no longer matches the compiled schema resources on the class loader, so Factory methods and casts break. Each interface should resolve its type against the current schema build.

Today CoordScalarIntervalDocument's static type field calls XmlBeans.typeSystemForClassLoader with the system name s60E94FC0EDB73BC366286424B8F523F9 and then resolves the handle "coordscalarinterval808ddoctype". The class's own comment warns that the system name and handle must both match the compiled schema resources, or the lookup yields nothing usable. The compiled resources now use a different handle for this document type, so the old string fails to resolve, and every Factory method and cast that depends on type breaks with it.

The fix is to point the handle at "coordscalarintervalf734doctype" and keep the system name as it is. The same mismatch affects the sibling types, for example CoverageType, CoverageDocument, BoundsDocument, AccuracyType and ValueDocument, so all of them have to be updated together. Mixing old and new handles would leave some types unresolved. A test should check that each interface's type is non-null, names the expected document element, and that parsing through Factory returns the right interface.